FavoriteMapper still calls its list helpers through lists.ListHelpers, but those helpers (building a fixed list from an array and raising an index-overflow error) now belong to a different class in the lists package. Point FavoriteMapper at the helpers' current home so it compiles against the rest of the project. Its date formats and its overflow behaviour must stay exactly as they are.

FavoriteMapper uses the lists helpers in two places. The public dateFormats list is built by passing an array of seven patterns to listOf. The item loop calls throwIndexOverflow when its running index goes negative, followed by throw null so the compiler sees the branch end. The helpers themselves are being consolidated into the immutable-list class in the same package, so both calls need to name lists.ImmutableList. I am only changing the qualifier, not adding a local wrapper or an alias class. An alias would keep two names for the same helpers and hide the move from later readers. Any other callers of ListHelpers in the project probably need the same update, and I still need to check for them.

The pattern order matters. The comment above dateFormats says the more detailed timestamp patterns must come before plain yyyy-MM-dd, so I leave the array's contents and order untouched. The overflow guard keeps its index < 0 condition and the trailing throw null. A test should check that dateFormats still holds the seven patterns in the same order and that a full timestamp still parses with the first pattern rather than the date-only one. I should also confirm that the new listOf returns a list that cannot be modified, as the old one presumably did.